InboxRepositoryFactory and the other Dagger repository factories still use the unclear type `lc.a_2` for their dependency providers, not the standard `javax.inject.Provider`. That makes the factories hard to read and hard to wire up from code that holds ordinary providers. Their fields, constructors and `create` methods should be typed with the standard provider interface, so the factories line up with what the rest of the injection setup expects. Behaviour must not change.

InboxRepositoryFactory holds three provider fields: `apiProvider` for InboxApi, `remoteSourceProvider` for InboxNotificationsProvider, and `localStorageProvider` for InboxNotificationDao. All three are typed as `a_2<...>`, imported from `lc`. That type is unclear, and the only thing the factory needs from it is `get()`. The factory's own `get()` calls `get()` on each provider and passes the results to `newInstance`. The standard `javax.inject.Provider` has exactly that contract, so I can swap the type without touching any logic.

I'll change only the import, the three field types, and the parameter types of the constructor and of the static `create`. I'll keep the field names, the parameter order (api, remote source, local storage) and the `get()`/`newInstance` body exactly as they are. A lighter option would be to leave `a_2` and add adapters at the call sites, but that spreads wrapping code around and leaves the factories speaking a different type from the rest of the setup.

The same substitution is needed in the sibling factories: Schedule, PrescriptionPhoto, Appointments, both Subscription factories and ScheduleNetwork. Each needs its constructor and `create` signatures updated the same way. Whoever calls `create` or the constructor now has to pass `Provider` instances. If those callers still hand in `a_2`, they will stop compiling, so every call site needs a look. A test should build the factory from three stub Providers, call `get()` twice, and check two things: each call pulls from every provider and returns a fresh `InboxRepositoryImpl`, and `create` gives the same result as the constructor.